Several test classes each write their own variant of "wait for a condition while advancing the main looper's clock". They do this because the app posts some replies delayed and runs timers. The copies differ in step size and style, and download helpers are duplicated across offline tests. The tests should share one way to wait with a moving clock, so they stay consistent and short.

Today AppTestBase offers waitFor(what, condition), which polls the condition but never moves the main looper's clock. Delayed posts and the offline download timers only fire if something idles the looper. So each test wraps waitFor itself. CoursesTest.await calls ShadowLooper.idleMainLooper with 50 ms. QuizCheckingTest does the same inline. OfflineJobsTest has waitTimed with 500 ms plus inline 100 ms loops. OfflineTest idles 500 ms inline. OfflineJobsTest also copies startDownload102 and confirm from the download flow in OfflineTest.

I'll add an overload to AppTestBase that takes a Duration step. Each round, it idles the main looper by that step via shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The step stays a parameter rather than a fixed value because callers really need different steps. The cancel test wants 100 ms so it can catch the download mid-run and keep tapping until the stop is taken. The download needs longer steps because its timers space files out. Then I move startDownload102(App) and confirm() into OfflineTest as package-level statics and reuse them in OfflineJobsTest. The existing tests then pin this down: the course downloads, a cancel leaves it not downloaded, and the essay row appears.